The GraphQL selection objects rely on a project-local helper (ApolloComposeHelpers) and on inconsistently named type accessors (objectType, scalarType, countryType) to express field types. These should be written with Apollo's own type-building API and one uniform `type` accessor. That makes the selections read like standard Apollo code and removes a home-grown dependency.

Right now PhoneCountriesQuerySelections builds the phoneCountries field type with ApolloComposeHelpers.listType(PhoneCountry.type), and the system field uses SystemQScope.objectType. The other selection files follow the same pattern with listType, notNullListOf, scalarField and buildObjectType. I want to express these types directly with Apollo's notNull() and list() extensions. The point is that nullability becomes visible at the call site. I'm writing listType as notNull().list(), meaning a nullable list of non-null items. I'm writing notNullListOf as notNull().list().notNull(). I should probably check the helper bodies to confirm those are the exact semantics, because a wrong nullability wrapper would change how responses are parsed.

The type classes need to change as well. SystemQScope exposes `type`, built through ObjectType.Builder. GuideVideoStreamManifest, HTML and Country move to `type` too. Every reference to the old names has to go, and any remaining users of ApolloComposeHelpers still need a look before the helper can be deleted. Each file that now calls list() must import com.apollographql.apollo.api.list. A test should confirm that the compiled phoneCountries field reports a nullable list of non-null PhoneCountry, and that system stays non-null.